Group-related helpers are split between ChatManager and ChatManager2. Call sites mix both, sometimes in one expression. That makes it hard to know which class owns cached group lookup, creator checks and silent/mute checks. Callers should use one chat manager consistently.

In GroupMsgReadersActivity the cached group is fetched through ChatManager2.getCachedGroup(groupId). Elsewhere the code already calls ChatManager.getCachedGroup, and even pairs ChatManager.isClassGroup with ChatManager2.getCachedGroup in one condition. The getCachedGroup, getGroupAndCache, isGroupCreator, isGroupSilent, isGroupMuted, isGroupInfoNameDefault and loginIm entry points are the ones to move to ChatManager. I would rather point every caller at ChatManager than keep ChatManager2 around as a thin forwarder. A forwarder would leave two names for the same behaviour. Whether ChatManager2 can then go away entirely still needs a look across the project.

The closing check in this activity stays as it is. It closes when the group is not cached, or when getMemberCount() is greater than 1 while both admins and members are empty. A one-member group with empty lists is still shown. In every other file the stale ChatManager2 import has to be dropped so nothing references it. Tests should pin that the lookup returns the same GroupWrapper as before for a cached id. They should also check null for an uncached id, so the activity still finishes in that case.